Every caller of Router.getService has to cast the result to the interface it just passed in, for example casting to MailTemplateService after passing MailTemplateService.class. The same holds for CacheManager2's getObject. These casts are noise and easy to get wrong. Callers should get the requested type back directly, with behaviour unchanged.

Today the lookup apparently returns a general type, so MailTemplateActivity wraps both of its calls in a cast to MailTemplateService: the DB read through getMailTemplateListFromDb and the server fetch through getMailTemplateList. The edit and detail activities, PersonDetailActivity, SearchActivity, YbApplication, AppForegroundTracker and MiniController do the same for MailService, FileDownloader, AppService and TokenProvider. The class argument already names the type, so the cast repeats it. I would rather make Router.getService generic over the class it is given than add typed wrapper methods per service. CacheManager2's getObject gets the same treatment.

Once the signature change is in, each cast can go. Both lookups still use the "app" name, and the returned list is used as before. Null results, such as an unregistered "xunfei" service, still come back as null, and the callers' null checks stay in place. Other call sites in the project need a look so they compile cleanly. Existing tests should keep passing with no change in behaviour.